In UseInfoPage's COS upload callback, the third parameter is named `object`. That name hides the fact that it holds the local file path of the uploaded image, which is what the loop compares against each entry's image path. Rename it so that future edits to the upload flow match entries correctly.

Right now `onCosUploadResult(int resultCode, String resultString, String object)` dismisses `loadDialog` when `resultCode` is 0. It then walks `uploadimage` and compares each `UploadImageObject`'s `getImagePath()` with `object`. On a match it stores `resultString` as the image URL, calls `setUserInfo(0, resultString)` and returns. Because of that comparison, `object` must be the local path the upload started from, and `resultString` must be the remote URL. The name `object` says nothing about this. It also reads like a COS object key, which would never equal a local path.

Renaming it to `localPath` fixes the readability problem without changing behaviour. The parameter name is not part of the `COSUploadHelper.OnCosUploadListener` signature, so other code probably needs no change. I should still check that the helper really passes the local path, since the callback's logic depends on it. No new test is needed, but a test that a matching path triggers exactly one `setUserInfo` call would pin this behaviour down.